Tidy the PIN-entry code in the lock screen. Digit appending goes through a throwaway temporary, and the back-press handler reads the prompt into a variable named `str`, which says nothing about its role. Behaviour must not change, and the code should read more clearly.

In `appendDigit`, the current text of `firstPinView` is concatenated with the digit into `newText` and then set back. That intermediate variable adds nothing, so I'll pass the concatenation straight to `setText`. In the back-press handling, the prompt from `passwordText` is read into `str`. The comment above it explains that this prompt doubles as the confirmation state. Renaming it to `prompt` makes the check against "Re - Enter Password" read as what it is: a test of which stage the user is in.

This is purely cosmetic. The comparison string, the reset to "Enter Password", clearing the PIN view and setting `isFirstEntry` back to true all stay as they are. I'm deliberately not replacing the string-based state with a real flag, since that would change behaviour and touch the watcher. No other code should need changes. Existing behaviour of back during confirmation versus first entry is what any test should still confirm.